The login injector interface lives in a package with a single-letter name, A, away from the login code that uses it. The settings injectors sit in a similar package, C. The injector types should be grouped with the features they belong to, so the Hilt wiring reads clearly and is easier to maintain.

This file, in package app.vod, wires Hilt injection for fragments such as ProfileFragment and AdultPasswordFragment. It imports LoginInjector from package A, next to LoginFragment from app.login. It also imports SettingsInjector and SettingsPanelInjector from package C. The single-letter packages are unclear and split each injector from its feature. I am moving LoginInjector into app.login. The login fragment file then uses it from its own package and drops its import of A.LoginInjector. Here the import simply points to app.login.LoginInjector.

The settings injector imports go away from this file. I need to check that nothing left in it still refers to SettingsInjector or SettingsPanelInjector. If anything does, it needs an import from wherever those types now live, or the file will not compile. Every other reference to the A and C packages in the project needs the same check. No behaviour should change. The test is that the project builds, Hilt generates its components, and the login and profile fragments still get their members injected.